Several screens, including the withdraw screen's wallet load, build their RxJava chains by constructing classes from the library's internal operator package directly. These are not public API and can change or disappear in any RxJava release. The wanted outcome is the same behaviour on the public RxJava operators, so library upgrades don't break these screens.

In WithdrawActivity's wallet load, the request Single, wrapped with the loading helper and observed on the main thread, is passed to a hand-built SingleDoFinally together with InviteDetailFinallyAction(this, 4). The result then goes through AutoDispose on the activity lifecycle, and the Disposable is kept so the next loadWallet can cancel it. The only problem is that it depends on io.reactivex.internal. The public single.doFinally(action) builds the same operator, so I call that, type the result as a plain Single, and drop the internal import. Its finally timing should stay the same: after success, after error, or on dispose.

The same pattern is in the traffic, balance detail, rebate detail and pay-confirm screens. There are also direct SingleMap and SingleCreate uses, which map to map() and Single.create(). In BalanceDetailActivity I need to add the io.reactivex.Single import. I should search the rest of the project for any remaining internal imports. A test should check that the finally action still runs on success, on error, and when the subscription is disposed before completion, for example when loadWallet is called again.